The parsed body of an HTTP call is stored under different field names depending on the caller: `data`, `resultJson`, `resultModel`, or `error`. Callers cannot rely on one place to find it. AdvertisementApi should store its parsed responses in the one field the rest of the codebase now reads.

AdvertisementApi currently makes a GET for the advertisement list and a POST that returns a BasicResponseJSON. In both cases, when isSuccess is true, it parses httpResponse.result with JsonUtil and stores the object in httpResponse.data. ApiResponse now holds a single parsed-body field, resultResponse, typed BasicResponseJSON, with setResultResponse as its setter. The old data field probably no longer exists. So both assignments have to write resultResponse instead. ApkVerifier makes the same switch, and LogUploader's Java code does the same through the setter.

The behaviour otherwise stays the same. Parsing still happens only when isSuccess is true, so a failed call returns without a parsed body, and its status and error come from the raw body, or else from the HTTP or network failure. I still need to check the callers of these two methods. Any reader of `.data` has to move to resultResponse and cast to GetAdvertisesListResponse, which probably extends BasicResponseJSON and would need to for the assignment to compile. A test should confirm that a 2xx answer fills resultResponse with the parsed object and that a non-2xx answer leaves it null.